On first launch the login screen closes as soon as it asks for city selection, even in the variant where the city should be picked automatically without the user seeing the city chooser. This variant needs the login screen to stay and handle the city choice itself, then close. The stage-change broadcast can also run its main-screen handling again after the main screen has already been opened. Separately, picking a supported city loads its configuration before the current city code is updated, so cached content and strings may be stored under the wrong city.

Today, when there is no saved city, `requestCityInfo` sends the `GET_CITY` broadcast with `ChooseCityActivity.IS_FIRST_TIME` and calls `finish()` right away. That works when the chooser screen takes over. When `SysConfig.isForOther()` is true, though, the city should be selected here, so I send `GET_NEED_CITY_INFO` instead, and in both cases I stop finishing at this point. The screen then probably finishes only after the reply broadcast arrives. The service-connected path also calls `requestCityInfo` whenever `getCurrentStage()>=1`. I narrow that to `==1` so it only requests city info while the first stage is current. A later stage should not trigger the request again.

Because the activity now lives longer, the `STAGE_CHANGE` receiver can fire after `startMain` has already launched `MainActivity`. It would then dismiss the dialog and compare locate-city codes a second time. Guarding with `!isFinishing()` is cheaper than unregistering the receiver at every exit point, since `finish()` already marks that state. `MainActivity` is changing alongside this to read the stage from the broadcast's `result` extra, because the broadcast can arrive before its service is bound.

In the supported-city branch, `GetCityConfigAsyTask` runs before the new city code is stored. The content and string caches are keyed by the current code, so I call `SysConfig.setNowcitycode(city.getCityCode())` before starting the task. Tests should check three things. On first launch with `isForOther` the activity is not finished immediately, and it sends `GET_NEED_CITY_INFO` rather than `GET_CITY`. A stage change arriving while the activity is finishing does nothing. After picking a city, the cached configuration is stored under that city's code.